The parental PIN view model calls RxJava and Retrofit APIs through names that don't exist on those types: `.E(...)` instead of `subscribe` and `it.a()` instead of `code()`. Because of this, setting and recovering the profile PIN don't build or behave as intended. Fix it so both flows subscribe normally and spot HTTP 401 errors by their status code. The wrong-PIN and recovery-error handling must keep working.

In `ParentalPinViewModelImpl`, both `setProfilePin` and `recoverParentalPin` chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They then call `.E(...)` with a success lambda and an error lambda. In the error lambdas, a 401 is detected with `it is HttpException && it.a() == 401`. Neither `E` nor `a()` is a meaningful name on an Rx stream or on Retrofit's `HttpException`. The intent is clear from the two-lambda shape and the comparison with 401: these should be `subscribe(onSuccess, onError)` and `code()`. I'm renaming those calls and nothing else. The branch logic stays the same. A 401 or `ProfileApiException.isInvalidPinError` counts as a wrong PIN. A 401 during recovery sets `parentalResult` to `PARENTAL_CONTROL_FAIL` rather than setting `recoverPinResult` to false.

Other files don't change, though they probably carry the same odd names, so each one still needs a look. I don't want to add a Kotlin extension or alias named `E` to paper over this. That would keep the confusion and hide the real API. Tests should stub the use case to emit success, an `HttpException` with code 401, an `HttpException` with another code, and an invalid-PIN `ProfileApiException`. They should then assert the `parentalResult`, `recoverPinResult` and `loading` values. They should also check that a 401 during recovery leaves `recoverPinResult` unset.